After logging in, or on launch with a saved token, the account-and-password login screen sends the user to MainActivity. The app's landing screen is now HomepageActivity, so the user ends up on the wrong screen. Both the saved-token path and the fresh-login path should open HomepageActivity. The other login, registration and password-reset screens should go there too, so every entry point is consistent.

Right now AccountPasswordverification reads "ApiToken" from the "Token" preferences. If the value is not the empty default, it starts MainActivity and finishes. On a successful login response it commits the token, shows a toast and starts MainActivity again. Both places need to point at HomepageActivity. The class comment names the target screen, so it should change with them, otherwise it ends up describing the wrong behaviour. I'm keeping the rest of the flow as it is: the token check, the synchronous commit and the finish() after startActivity.

A central "post-login destination" helper would be neater, but every screen builds its Intent inline. PasswordverificationActivity, VerificationActivity, RegisterActivity and ForgetActivity all need the same retarget, so a direct swap in each is the smallest consistent fix. While editing PasswordverificationActivity I'll also fix the phone regex, where "147,145" should be the alternation "147|145". I should grep for any remaining MainActivity references and check that HomepageActivity is declared in the manifest. A test should check that a stored non-empty token and a successful login response both launch HomepageActivity and finish the login screen, and that an empty token keeps the user on the login form.